The app's callback interfaces still speak in terms of the library's old contact types, while the library and the callers now use the unified contact type in the contact package. CallLogCallback needs to deliver call-log entries as that type so implementers compile and stay consistent.

CallLogCallback imports XsiContact from the xsilibrary contact package. onItemsAdded takes an ArrayList of it and onItemAdded takes a single one. Implementers such as AddToGroupDialog are moving their overrides to com.belrito.android.xsilibrary.contact.Contact. CallLogListCallback is moving from ContactSearchCallback to ContactCallback and from XsiContact to Contact. Once those changes land, this interface's signatures no longer match its implementers, and the project does not build. The fix is to change the import and both method parameter types to Contact. Nothing else changes: onCleared and the completion callback keep their shape.

I am not adding overloads or an adapter that converts XsiContact to Contact. That would keep two contact models alive, and the library is dropping the old name. Any other class that implements CallLogCallback or calls these methods still needs a look, so every override and caller agrees on the new type. AddToGroupDialog also has a fully qualified org.belrito.iris.datamodel.db.Contact import, which is why the dialog spells out the library type in full. A compile of all implementers is the main check. A simple test should confirm that a Contact list passed to onItemsAdded reaches the implementer unchanged.